Every Robolectric test that opens the wallet screen handles MainActivity's startup permission request, and the hand-off to the next screen, in its own slightly different way. The integrity test only discards the permission intent without checking what it is, and it checks that ReceiveActivity was launched without ever starting it. These steps should behave the same in every test, and each one should fail clearly when the activity that was launched is not the expected one.

Right now the integrity test builds MainActivity itself and calls nextStartedActivity once to throw away the permission request, on the bare assumption that this is what comes first. Later it compares the class name of the next started activity with ReceiveActivity. BluetoothTest, ExportQrTest and VerifyTest each repeat their own variant of this setup. I'm moving it into AppTest. A wallet() helper will assert that the first started intent has the REQUEST_PERMISSIONS action, so the test fails if the startup order ever changes instead of quietly consuming the wrong intent. A next() helper will assert the component class and then actually build the launched activity from its intent.

I'm choosing shared helpers over a private copy in each test because VerifyTest already has its own private wallet(). It has to be deleted, or it would clash with the inherited one and the class would not compile. In the integrity test the ReceiveActivity check now also starts that screen. That should be harmless, but it probably deserves a run to confirm the rest of the test still passes with it started.